Detaching any fragment built on LazyFragment (and likewise BaseFragment and BaseLazyFragment) can crash the app. It reflects on a private child-manager field that newer androidx Fragment versions may not have, and it rethrows the failure. Fragments should detach cleanly, including in the scan screen's fragment swaps.

Right now LazyFragment overrides onDetach. After super.onDetach() it looks up the field "mChildFragmentManager" on Fragment through reflection, makes it accessible and sets it to null. Any NoSuchFieldException or IllegalAccessException is wrapped in a RuntimeException. The code's own comment admits that if the field is renamed, every detach throws. The hack is an old workaround for the support library reusing a stale child manager. The androidx Fragment in use probably manages child fragments itself, so the trick is at best pointless. If the field is missing, it turns every fragment detach into a crash, for example when the scanner swaps the QR fragment for the AR one.

I could catch the exceptions and skip the reflection quietly. But poking a private field of the library is the fragile part, so I'd rather delete the whole override and let Fragment.onDetach handle it. The java.lang.reflect.Field import goes too. The same override exists in BaseFragment and BaseLazyFragment, so I remove it there as well. A test should drive a real fragment replacement: the user centre's 扫一扫 opening ScanActivity, which shows a QrCodeFragment, and then tapping the AR button. It should check that the swap completes without an exception.